Cancelling the "loading ..." dialog during login does not stop the login that is running. The cancel acts on a separate controller object, so the real request carries on and may still call back. Cancelling should abort the login actually in progress.

Right now the login handler calls `new LoginController(this).getLogin(...)` to start the request. The cancel listener on `progresdialog` builds another object with `new LoginController()` and calls `CancelLogin()` on that. The second instance knows nothing about the first one's request, so the cancel does nothing to the running login. The dialog closes, but the login still finishes and probably reaches `LoginAction2`.

The fix is to create one controller before the dialog is set up and store it in a final local that the anonymous listener captures. Both `getLogin` and `CancelLogin` then act on the same instance. A field would also work, but a local fits because each login attempt gets its own controller. With that change the no-argument constructor may no longer be needed; its other uses still need a look. `CancelLogin` has to really abort or ignore the pending request on that instance. A test should check that after cancelling, `LoginAction2` is not called.